The password form components (text fields, caption text, labelled rows, key/value header, strength indicator, rules list, the accent toggle chip) still expect the old app colour set, while the screens that use them now carry the theme's colour set. Passing the screen's colours through the generic helpers (textButton, header, note) fails at the cast, and the typed entry points do not accept them either. These components should take the same theme colour set the screens already hold, with recomposition keeping that same set, so the password screens build and draw in the current theme.

Right now every public composable in PasswordFormComponents declares its colours as AppColors: FormTextField, CaptionText, IconLabelRow, KeyValueRow, StrengthIndicator, ToggleChip, PasswordRules and PasswordTextField. The restart objects that re-invoke them on recomposition, FormTextFieldUpdate, CaptionTextUpdate, StrengthIndicatorUpdate, LabeledRowUpdate, KeyValueRowUpdate, PasswordRulesUpdate and PasswordTextFieldUpdate, keep a private final AppColors field and take one in their constructors. The loose adapters textButton, header and note take colors as Object and cast it to AppColors before delegating.

The problem is that the screens calling into this file probably hold the theme's colour object, ThemeColors, not AppColors. Through the typed methods that is a type mismatch at the call site; through the Object-typed adapters it compiles but the cast to AppColors would throw a ClassCastException the first time the screen composes. So the colour type these components speak has to be the one their callers actually have.

I could keep AppColors and add a conversion at each adapter, or add overloads taking ThemeColors next to the old ones. Both leave two colour types in play for the same components and make the restart objects ambiguous about which one they store. Since every use in this file treats the parameter only as "the colour set", switching the declared type to ThemeColors throughout is the smallest consistent move: the composables, the update objects' fields and constructors, and the three casts all name the same type. The adapters keep their Object parameters, because their callers pass colours untyped and I don't want to widen this change to them.

The update objects matter more than they look: they capture the arguments and call the composable again with exactly those values, so their field type must match the composable's parameter or the restart path stops compiling. Within the bodies, whatever members are read off colors (accent, text, divider and similar) must exist with the same meaning and types on ThemeColors; I still need to check each access. A null colors still passes the cast unchanged, so behaviour there does not shift. The primaryButton adapter near textButton probably casts to a colour type too and needs a look so it does not stay on AppColors.

Beyond this file, any caller that builds or passes an AppColors into these functions has to hand over its ThemeColors instead, and any remaining references to AppColors elsewhere in the password flow should be checked so that no screen mixes the two. If AppColors ends up unused afterwards, whether to drop it is a separate question.

A test should compose each component with a ThemeColors instance and confirm it renders without a cast failure, call header, note and textButton with that instance passed as Object, and force a recomposition so the update objects re-invoke the composables with the same colour object. It should also check that a colour read in a body, such as the accent in ToggleChip or the caption colour, comes from the theme colours supplied.